Tests poke private fields through reflection in more than one place, and each test class carries its own copy of the helper. The billing and payment tests also need this, for test-only hooks that are going away. Every test should share one reflective field getter and setter.

Today SdkTestBase sets PluginFactory's private area_type with an inline getDeclaredField, setAccessible and set sequence. StartAndSurfaceTest keeps its own private static set and get helpers for the same job. PayAndJapanTest now needs them too. BillingClient's test hooks (clearPurchasesForTest, addPurchaseForTest) and server.markPaid are being dropped, so that test has to reach into AccountServer's orders map and flip an order's status. It also has to pull GooglePlay's mBillingClient and the client's listener. Copying the helpers a third time is the wrong move. I'll lift set and get into the base class as protected static, taking the declaring class explicitly so fields on concrete types are found. The area_type setter will route through set.

StartAndSurfaceTest's private copies and its now-unused Field import must go. Otherwise they would fail to compile against the inherited ones and duplicate logic. Checked exceptions propagate as Exception, same as before. The tests that use these helpers are the check: the area type still switches, and the reflective payment paths still reach onPaysSuccess.